When I type quickly in the search screen, the results can get mixed up. Each keystroke starts its own search, and a search started earlier sometimes finishes after a later one and overwrites the newer results. Results from two searches can also be combined, and lists can be corrupted. Offline, searching returns whatever the previous search found instead of nothing, and the "no internet" warning does not appear reliably. The screen should only ever show the results for the text currently typed, and an offline search should come back empty and show the warning.

Right now `llamadoHiloSearch` starts a new thread for every search text. Every one of those threads writes into the same activity fields: `itemGetAll`, `itemGetHashtag`, `itemGetUsers`, and the two temp lists `listHashtagTemp` and `listUsersTemp`, which are cleared and refilled on the worker. Two keystrokes close together mean two threads clearing and filling the same lists at once. The `runOnUiThread` block then copies whatever happens to be in them. Nothing ties a result to the text that produced it, so a slow earlier search that finishes last wins.

The fix I want has two parts. First, every thread owns its reply objects and its temp lists. I make them locals inside `run()`, declared final where the UI runnable needs them, and delete the shared fields along with their initialisation in `onCreate`. Second, the activity remembers the latest search text in `ultimaBusqueda`, set when `llamadoHiloSearch` is called. The UI runnable returns early if its own `buscar` no longer matches. I prefer this to interrupting older threads or funnelling everything through a single executor. The network call inside `searchAll` probably can't be cancelled cleanly anyway, and dropping a stale result at the point where it would be shown is simple. Both the write and the read should happen on the UI thread, assuming the query listener calls `llamadoHiloSearch` there, so the field needs no extra synchronisation. If the same text is typed twice, both results pass the check, but they describe the same query, which is harmless.

The module has the same problem one level down. `searchAll` works on shared state (`itemsSearch` and the reply field), so it has to become `synchronized` so that searches run one at a time. Its offline branch also needs changing. Today it leaves `itemsSearch` untouched, which returns the previous result, and it calls `Toast` from a worker thread. It should reset to an empty object and post the Toast to the main looper. With that empty object, `itemGetAll.getString("hashtag")` throws, so the existing catch has to handle it without touching the views. I still need to look at what that catch does.

A test should check that an offline `searchAll` after a successful one no longer has the "hashtag" key. It should also check that typing in the search view while offline produces a new Toast. Ideally a further test shows that a slower earlier query never replaces the results of a later one.